The custom seek bar's thumb stays put when progress is set from code, for example while playback advances, until the next layout pass. Also, after a drag that ends with no value change, listeners get onTrackingChanged(true) but never the matching false. The thumb should follow programmatic progress, and every drag should report its end.

Right now the thumb position is only recomputed in onMeasure. setProgress and setProgresses store the new values and call invalidate, so onDraw repaints with the old thumb coordinates. Playback code calling setProgress therefore gets a stale thumb. The fix is for both setters to call updateThumbPosition before invalidating. Requesting a relayout would also work, but that is heavier and still depends on onMeasure running. secondProgress is still stored and never drawn, and that does not change. I also need to fix the doc comment on onDraw so it says the setters recompute the thumb too.

On release, the listener code only calls onTrackingChanged(false) inside the newProgress != progress branch. So a drag that lands on the same value leaves a caller that paused updates on true stuck in tracking mode. I'll move the false call out of that branch so it fires whenever a listener exists. The value and onProgressChanged still fire only on a real change. Tests should check two things: the thumb moves after setProgress without a layout pass, and a no-change drag still delivers true and then false.